The organization dashboard keeps collecting its view state after the view detaches. Every collection lives in the parent's coroutine scope, so each re-attach adds another live collector that keeps rendering into a stale view. Switching organization makes this visible. The dashboard should render only while it is attached, so a failed load shows its error once and the refresh spinner stops.

Today, when the view attaches, `OrganizationDashboardScreenView` launches `orgDashboardViewState.onEach { renderUiState(it) }` into `findTopMostParentWithCoroutineScope()`. The existing comment says this collection lives as long as that scope, not as long as this view. Nothing holds the `Job` that `launchIn` returns, so nothing ever stops it. After a detach and re-attach, the old collector still renders into the old view's binding, and a new one is added alongside it. Probably this is why the offline error and the `SwipeRefreshLayout` refreshing state behave unreliably after an organization switch.

I'll keep the parent scope, since other code builds on `findTopMostParentWithCoroutineScope()`. I'll store the `Job` in a nullable field and cancel it in `onDetachedFromWindow` before calling super. That is the same pattern the start-form tab view is getting. A view-owned scope would be more invasive. The other `with(viewModel)` wiring in the attach path is click handlers, which are left alone. The test should cover three things: switching to an organization while offline shows "You are offline", `isRefreshing` becomes false, and the initial state has no error.